The sports cards list in SportsFragment doesn't work against the public AndroidX RecyclerView API. It builds its layout manager from an orientation alone and attaches drag handling through an unclearly named helper class. The list should render vertically and keep long-press drag reordering while using only the standard library API.

Today the fragment builds `new LinearLayoutManager(1)`. There is no orientation-only constructor on the real `LinearLayoutManager`. The public one takes a context, an orientation and a reverse-layout flag. Drag support is wired through `androidx.recyclerview.widget.A_2` and its method `i`, which are unclear names rather than the library's own. `ItemTouchCallback` likewise extends an opaque `x_2`, so it has to become a real `ItemTouchHelper.Callback`. As a real callback it needs `isLongPressDragEnabled`, `getMovementFlags` (up/down drag, no swipe), `onMove` and `onSwiped` forwarding to the adapter. I'll switch to `new LinearLayoutManager(recycler.getContext(), 1, false)`, which keeps vertical, non-reversed layout. I take the context from the recycler rather than from the fragment, since `getContext()` on the fragment can be null. Then I attach with `new ItemTouchHelper(touchCallback).attachToRecyclerView(recycler)`.

The same constructor fix applies to the other lists that build a layout manager, both vertical and horizontal. A test should check that the list is vertical, not reversed, and that a long-press drag reorders adapter items.